A dependent statement whose type, condition or mode attribute holds a name the runner does not know brings down the whole statement run. Enum lookup throws instead of reporting the bad value. The code around it already expects a null result: it logs an error and skips the statement for a bad type or condition, and warns and falls back to select for a bad mode. A typo in one statement's attributes should be logged and handled that way, and the remaining statements should still run.

Today StatementRunner checks `ReturnType.valueOf(statement.getType()) == null` and does the same for Condition and StatementMode. Java's enum valueOf never returns null. For a name it does not know, it throws IllegalArgumentException. So the error log and skip for a bad type or condition can never run, and neither can the select fallback for a bad mode. The exception leaves the evaluation, and probably the whole run, without any message about which statement caused it.

I'll add one private helper that calls Enum.valueOf, catches IllegalArgumentException and returns null. All three checks will use it. That is simpler than writing three separate try/catch blocks, and it keeps the null checks already in the code meaningful. Where a value has to be kept, as with mode, I cast the result. Once the check passes, calling `ReturnType.valueOf` again afterwards is fine, because the name is known to be valid by then. Null attributes are still caught by the existing null checks before any lookup happens.

A test should load statements where one dependent has an unknown type such as 'number' and another has an unknown mode such as 'query'. It should assert that the statement with the bad type is skipped, so anything depending on it does not run. It should also assert that the unknown mode falls back to select, and that the run completes and counts the statements that did execute. The StatementHandler change to keep whitespace around entities fits in the same fixture, so the test can also check the inserted text for that.